The touch interception logic in SwipeInterceptLayout's onInterceptTouchEvent is hard to read. It compares the action against bare numbers, so a comment has to explain that 0 is a down and 2 is a move. The horizontal and vertical distances are held in variables called abs and abs2, and the result in a flag called z. This makes the rule that decides between a sideways swipe for the child and a downward pull to refresh easy to misread. The method should read plainly, with no change in how any gesture is handled.

Right now onInterceptTouchEvent returns false unless the layout is enabled. On a down it starts a fresh gesture. On a move before the gesture is decided, it measures abs, the horizontal distance from downX, and abs2, the vertical distance from downY, along with the time since downTime. Horizontal travel past touchSlop that also exceeds the vertical travel settles the gesture for the child. Failing that, vertical travel past verticalSlop after dragDelayMillis settles it too. In that case z becomes true only for a downward pull with abs2 greater than ratioThreshold times abs, and only when the child is at its top. For a WebView child that means scrollY is 0; for any other child it means canChildScrollUp is false. z is then stored in shouldIntercept. The logic is correct; the problem is only how it reads.

I'll replace the literals 0 and 2 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the same values, so the comment explaining the numbers can go, and only the note that a down starts a new gesture stays. I'll also rename abs, abs2 and z to dx, dy and intercept. I'm not touching the ordering, the strict comparisons or the ratio test. Folding the branches together would be tempting, but it could quietly change the rule that the horizontal check wins first.

Nothing outside the method depends on these local names. The other files getting the same treatment, such as the Log priority constants in WorkLogger and the SDK version codes, follow the same idea of naming values instead of leaving bare numbers. A test should pin the existing behaviour. The comment's example of 30 px down with 14 px across should intercept, and with 16 px across it should not. That example appears to assume a ratioThreshold of 2, so the test should set or check that value. A horizontal-first move should never intercept, and a child that can still scroll up should block interception.